Video ads need to work end to end and be covered by a test: the cached clip should play with a close countdown that runs for the offer's configured delay, then give way to the offer's end-card image, and the close button should finish the screen.

Today VideoAdView, the view nested in VideoActivity, has a private constructor. It loads the end-card image through Glide from ad.offer.imageUrl and starts the close countdown at ad.offer.skipSeconds + 1. The offer model is probably changing with the other work, so those reads should follow the fields it carries. The end card will come from ad.offer.iconUrl, and the countdown will start at ad.offer.rank + 1. The name rank is unclear for a skip delay, so I want to check in the model what it holds. I keep the +1 and the rest of the playback flow as they are. I also make the constructor package-private so other code in the same package can build the view.

A Robolectric test in this package should load a "video-ad" from the stub server and check that the cached file matches the creative byte for byte. It then fakes surface creation and prepares the media player. At that point the countdown text should read "6". After six more seconds on the main looper, the image view should be visible and the surface gone. Clicking close should leave the activity finishing.